Clicks on this navigation listener should open the app's generic web view. The stored identifier is used as the page title and the stored category as the link to load. Today a click opens the identify screen instead, so users never reach the intended web page.

At present, onClick checks that activity is non-null and then starts the intent from IntentFactory.getInstance().buildIdentifyIntent(activity, identifier, category). That sends the user to the identify screen. The listener is probably attached where a web page should open, with the identifier holding a title and the category holding a URL. The fix is to build the intent with IntentFactory's createWebviewIntent, passing the same activity, identifier and category. I will also rewrite the class comment to say the two fields are a title and a link.

The null check on activity stays as it is, and so does the fact that a new intent is built on every click. I will keep the class name and field names so no caller has to change, even though they now read oddly. I need to confirm that createWebviewIntent takes title first and link second. If it doesn't, the values get swapped. The IdentifyActivity import may be left unused and should be checked. A test should assert that the started intent targets the web view and carries the identifier as the title and the category as the link.